On the change-password screen, tapping the eye icon on the new-password or confirm-password field does not reveal what was typed: the text stays masked. Users need the toggle to show the password in plain text so they can check their entry before submitting.

In ChangePwdActivity, each password field has an eye drawable whose tap flips `pwdFlag` and swaps the compound drawable. For the confirm field, the "show" branch sets `ed_confirm_pwd.transformationMethod` to `PasswordTransformationMethod` again, even though it sets the flag to true. So the icon changes but the text stays hidden. For the new-password field, the corresponding branch swaps the icon to `iv_pwd_disable` and never touches the transformation method at all. Either way the user never sees plain text.

The fix is to set `HideReturnsTransformationMethod.getInstance()` in both "show" branches, which needs the new import. This matches the standard Android approach. I leave the "hide" branches as they are.

The test should type into `ed_new_pwd` and `ed_confirm_pwd`, then send an ACTION_UP just inside the right compound drawable. After that it should assert that the field's transformation method is `HideReturnsTransformationMethod`.